SyncInitTask, which runs the startup remote-config fetch and the ad SDK init, still depends on the old scattered helpers. These are the AdsLifeManager ad type, AdsSettings for ad config and its cache, SpUtils for the first-launch flag, and the obscure m_2 log members. Other startup code (SplashAdLoader, MainActivity, AsyncInitTask) is moving to a shared set of ad, config, prefs, event and context types. This task should follow, so that the ad manager it creates fits the loader's field and so that activating a fresh remote config reliably drops stale cached values.

Today, on a non-first launch, SyncInitTask configures UMRemoteConfig with auto-update off and registers itself as the status listener. It then creates the GDT ad manager once, under a lock on the shared SplashAdLoader. It casts the created instance to AdsLifeManager and calls init with AdsSettings.getSettings(). The first-launch check reads SpUtils.getBoolean, logging goes through m_2.k and m_2.v_3, and onActiveComplete clears AdsSettings.Holder's cache only if it is non-null. SplashAdLoader now declares adManager as a volatile AdsInitializer, so the old cast no longer matches the field. Ad config now comes from ConfigStore, and the old cache is no longer the one that ConfigStore reads from.

I'll repoint the imports: event.MessageEvent, base.AppContext, app.ads.AdsInitializer, config.ConfigStore and prefs.Prefs. The first-launch flag becomes Prefs.readFlag("is_first_launch"). I'll keep the key string unchanged so existing installs keep their value, but I still need to confirm that readFlag reads the same store and key as SpUtils did. The ad manager is cast to AdsInitializer and initialized with ConfigStore.getAdsAppId(), the same app id the splash loader uses. That is better than building a separate settings object here, because one source of truth keeps splash and init consistent. The log calls move to m_2.logEnabled and m_2.logInfoFormat, matching AsyncInitTask.

In onActiveComplete I clear ConfigStore.cache. It is a static final HashMap, so the null check goes away. Since get() may fill it from other threads while activation happens on a callback, I wrap the clear in synchronized on the map. That only helps if ConfigStore's reads also lock on the cache, which I still need to check; otherwise readers can still race with the clear. The double-checked creation stays the same: the field is volatile, the lock is on the loader, and a null from createInstance still skips init.

Edge cases: getAdsAppId returns null when the remote config lacks "ads_app_id". On a fresh install before any fetch, init may therefore receive null, so the GDT implementation needs a look to see that it tolerates that. Tests should check three things. First, onActiveComplete empties ConfigStore.cache. Second, a second execute does not create another ad manager. Third, with the first-launch flag set, neither remote config nor ads are initialized, while the log setting is still applied exactly once.